In GradeStatisticsFragment, the runnable that moves the tab indicator under the first tab casts mIndicator to CustomScope just to reach its mTabIndicator. That cast gets in the way of changing mIndicator's type. The indicator should still line up under mRbGradeResultTab, without the cast.

Right now the posted Runnable casts mIndicator to CustomScope into a local called scope. It then calls layout on scope.mTabIndicator using mRbGradeResultTab's left and right edges and the indicator's current top and bottom. Just before and just after that, the same code uses mIndicator.mTabIndicator directly: it sets the width from getLayoutParams() and calls invalidate(). So the field is already reachable through mIndicator's declared type, and the cast adds nothing. It would probably break with a ClassCastException or a compile error once mIndicator's type changes in the other files.

I'll remove the local and call layout, getTop and getBottom on mIndicator.mTabIndicator. The geometry stays the same: horizontal bounds from the first tab, vertical bounds kept as they are. I still need to check whether CustomScope is referenced anywhere else and whether its import becomes unused. A test should confirm that after post runs, the indicator's left and right match mRbGradeResultTab and its top and bottom are unchanged.